Coroutine bodies and callbacks in this file, like SendPushCoroutine, return the unit value through an opaque alias, S2.p_2.a. It hides what is returned and ties the code to an unclear name. They should return Kotlin's standard unit value, so the code is clear and matches the rest of the project.

SendPushCoroutine's f casts itself through j, calls l with S2.p_2.a and returns S2.p_2.a. Its body also returns S2.p_2.a whether the post succeeds or the exception is swallowed. The name says nothing about what it is, though it is probably the unit singleton. The same alias appears across many actions and composable contents, for example SelectOptionAction and SendReplyAction. So I want to replace it everywhere with kotlin.Unit.INSTANCE. Swapping in null or a local constant would change what callers that expect Unit receive.

Here that means importing kotlin.Unit and using Unit.INSTANCE in the three places the alias appears. The retry behaviour around "push_sent" must stay as it is. Sibling files need the same swap, including typed locals such as GoldKindSetter's. In DateSpanCard, g3.i_2.e becomes Intrinsics.checkNotNullParameter. A test should pin down that f and the body return Unit.INSTANCE. After a failed post, "push_sent" should stay unset.